The helpers that turn a block state into a tag and back go by different names in different save code: one spot calls them fromTag/toTag, another readState/writeState. The entry accessor is also named inconsistently with related message types. Please settle on one set of clear, state-specific names across the save code, so readers and callers see the same operation named the same way.

Today ScenarioJournal's readEntries rebuilds its block palette through BlockSnapshot2.fromTag, and the write side adds each new state to paleta through BlockSnapshot2.toTag. It reads the state and the optional tag of each buffered entry through entry.value(). GridSavedData does the same state-to-tag conversion through readState and writeState. So the same conversion has two names, and neither fromTag nor toTag says that it handles only the BlockState and not the whole snapshot with its block data. I am settling on stateFromTag and tagFromState, and renaming the BudgetedBuffer.Entry accessor from value() to payload(). I am renaming rather than adding aliases so that there is one name per operation. BridgeMessage's records in ActionQueue show the same cleanup of accessor names nearby.

The palette logic itself stays as it is. Each distinct state still enters paleta once through computeIfAbsent, and entries with a null tag still leave no datos key. This only renames, so BlockSnapshot2, BudgetedBuffer.Entry and every caller have to change together. Any other user of the old names still needs a look. A round-trip test should check that a journal with repeated states writes paleta [A, B] with estados 0, 1, 0 and reads back the same entries.